The Javadoc on NativeSystem still describes things in product-specific terms: "grid infrastructure management repository", "clusterware home" and "ASM path". Readers who don't know the product shorthand can't follow it. Reword these comments in plain, generic language, to match the wording being used elsewhere in the codebase, and leave the behaviour unchanged.

NativeSystem has three comments that rely on product jargon. The one on the native getGIMRDiskSpace talks about the grid infrastructure management repository. The one on the abstract getCRSHome talks about the clusterware home. The one on isPathOnASM says an ASM path names a disk group and starts with "+". The same kind of rewording is happening in related classes. GroupPrivilege, ResultKeyType, ConfigurationDiscovery and ASMConnectInfo now say "storage manager" or "cluster software" instead. This file's comments should use that same vocabulary.

I'm only changing comment text. The method names getGIMRDiskSpace, getCRSHome and isPathOnASM stay as they are, because renaming them would break every caller. The native method's signature must not change either, since the native library binds to it. The "+" prefix fact stays in the isPathOnASM comment, because it is the rule the method's doc states. Since nothing executable changes, no new test is needed. It's probably still worth compiling and building the Javadoc to make sure the comments are well formed.